Across the app, many handlers and fragments read the shared MyApplication.tags list into a local variable that is never used afterwards. Examples include the chat menu click handler, several web-view fragments and some response callbacks. These dead reads make the code harder to follow and suggest a logging or tagging step that never happens. The goal is to get rid of these leftovers so each method keeps exactly the behaviour it has today, with no hint of unused work.

In ChatMenuClickListener.onClick, each of cases 0 through 4 opens by assigning MyApplication.tags to a local named tags. Nothing later in those blocks reads it. The blocks only toggle visibility on chatMessagingFragment's panels, such as replyPanel, quotePanel, attachmentPanel, previewPanel, optionsPanel and chatBox. The same orphaned read appears across the codebase under several names: tags, tagList, logEntries, at, FromServer, arrayList. ResultDialog even does it twice. It looks like a pattern left over from diagnostics that were taken out, and only the variable stayed behind.

I want to delete the unused locals rather than route them through a helper or suppress warnings, because they do nothing. Reading a static field has no side effect here, as long as MyApplication.tags is a plain field, which I should confirm. Deleting the assignment therefore cannot change behaviour. The surrounding statements stay exactly as they are, including the bare toString() calls, the return statements and the catch block in one WebViewFragment, which will then be empty. The braces around each case stay as well, since they still scope nothing harmful. Once the locals are gone, the java.util.ArrayList import may be unused in some files, ChatMenuClickListener probably among them. I should check each file and drop the import only where nothing else uses ArrayList.

Further files beyond those I've listed carry the same line, so I'll search the whole project for "= MyApplication.tags" and look at each hit. I must confirm it really is unused before removing it. A build plus the existing tests should be enough. If anything is added, a test should assert that each menu case still leaves the same panels visible, invisible or gone.